The article editor and the article detail screen split mixed text-and-image content with two separate helpers. One is `HtmlUtil`, the other is `ContentSplitUtil`. These can disagree on how a piece of content is broken into text and `<img>` parts. The wanted outcome is that writing, editing and reading an article all split content into the same pieces in the same order, and that empty text fragments are dropped.

Right now `emitContentLines` in `WriteArticleActivity` calls `HtmlUtil.splitHtml(html)` and emits each line in order. The detail screen's `emitCommentLines` calls `ContentSplitUtil.split(str)` instead. With two splitters, the way content is cut up in the editor may not match what readers see. I'm adding a single `HtmlUtils` in the article util package. Its `splitHtml` matches `<img ...>` tags case-insensitively, keeps each tag whole, and keeps the text between tags only when it is not blank after trimming. Null input gives an empty list. The same class also gets `getImageSrc` and `getImageUrls` for pulling image addresses. Here I swap the import and the call, and the detail activity gets the same swap. I'm pointing both screens at one shared helper rather than keeping either old one, so the rule lives in a single place.

I'm also loosening `isEditMode()` from private to package-private. The new `WriteArticlePublishCallback` in the same package needs it to pick its success toast. Tests should cover these cases for `splitHtml`:
- text before, between and after images, with the order kept;
- whitespace-only gaps being dropped;
- uppercase `IMG` tags;
- null input.

Whether anything still uses the old helpers needs a check.